The view-binding classes for the audit screens (magnify, flashlight, note record, and probably others) refer to the app's resource ids and layouts through an unusual `R$id` / `R$layout` spelling. That spelling doesn't resolve against the resource class the app's source code can see, so these files don't build cleanly.

I want every binding class to reach ids and layouts through the app's ordinary resource class. The project should then compile, and these classes should match the other bindings. How the screens inflate and look up their views must not change.

Right now `AuditActivityMagnifyBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. Its inflate method passes `R$layout.audit_activity_magnify`. Its bind method walks `R$id.back_img`, `cameraPreview`, `my_title`, `seek_bar`, `title`, `tv_size`, `view`, `zoom_in` and `zoom_out` in order. Because `$` is a legal identifier character, the compiler reads these as top-level classes literally named `R$id` and `R$layout`. The generated resource class instead offers `id` and `layout` as members of `R`, so the names probably don't resolve at the source level.

The fix is to import `com.bytedance.android.R` and qualify every reference as `R.id.…` and `R.layout.…`. The code itself rules out the other obvious option, importing the nested `id` and `layout` classes directly. The bind method declares a local `int id`. Inside that method, the expression `id.back_img` would resolve to the variable rather than the class and fail. Qualifying through `R` avoids that clash and keeps the same form the flashlight and note-record bindings are being moved to.

Nothing else should change. Inflation still happens detached with `false`, and `parent.addView(root)` runs only when `attachToParent` is set. Lookups still stop at the first null view, and since `id` still holds that view's id, the exception names only the first missing view even if later ones are also absent. I also need to search the whole project for any remaining `R$` references, because the other audit bindings likely share the pattern.

For tests, the main check is that the module compiles. Beyond that, binding a layout that lacks one of the required views should throw a `NullPointerException` naming that view's id. A normal inflate should return the layout root with every field populated.